When a database extension's registration omits "database-version-match", the comparison lookup crashes with a NullPointerException instead of being handled. A missing match setting should simply leave the comparison unset, so registration continues and the extension still loads.

Right now the hook reads "database-version-match" through getText and passes the result straight to DatabaseMatcher.Comparison.valueOf. The catch only covers IllegalArgumentException, which valueOf throws for an unknown name. When the element is absent, getText probably returns null, and valueOf throws NullPointerException for that. Nothing catches it, so it escapes the method. The existing comment even says so. I want a missing value to behave like "no comparison given": comparison stays null and processing moves on to the version parsing that follows.

I could widen the catch to include NullPointerException, but that would also hide unrelated null bugs and send a meaningless message to logError. Checking matchS for null before calling valueOf follows the pattern already used for versionS. An absent value then logs nothing, and a misspelled or wrong-case value still reaches logError. I also need to update the comment. One test should cover a registration without the element: no exception and a null comparison. Another should cover an invalid name: an error is still logged.